The related-video row binding does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface imported from a bare `viewbinding` package, and it looks up its views through `app.util.CommonUtils.findViewByIdRecursive`. The other binding classes in this package use the AndroidX interface and its child-view lookup. Because of that, this row cannot be treated like any other binding, and it depends on a utility class for something the library already does. The row should bind the same required views, the card, title, subtitle, thumbnail, duration and view count, using the standard AndroidX library, the same way its sibling bindings do.

`PlayerRelatedVideoItemBinding` imports `viewbinding.ViewBinding`, which is not the AndroidX type. It finds each required view with `CommonUtils.findViewByIdRecursive(id, root)`. The `bind` logic nests the lookups and checks each one for null. It sets `i` to the current id before each lookup, presumably so a failure message can name the missing view. The card view is only checked for existence and is never stored. The newer bindings in the same package, such as `LayoutReportItemBinding` and `DialogContentsReportBinding`, implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. This class is the odd one out.

The smallest fix is to switch the interface import to `androidx.viewbinding.ViewBinding` and replace every `CommonUtils` lookup with `ViewBindings.findChildViewById(root, id)`. Note that this call takes the root first and the id second, the reverse of the old helper. Once that is done the `CommonUtils` import is unused, so I drop it. I could also restructure `bind` into the labeled-break style the sibling classes use, but that adds churn without changing behaviour. I leave the nested ifs, the `i` bookkeeping and the casts as they are. The constructor arguments and the `(ConstraintLayout) root` cast remain untouched.

The recursive helper and `findChildViewById` may not behave the same way, for example in whether the root view itself can match. Both are meant to search the root's descendants by id, and every id here belongs to a child view, so binding should still succeed. I still need to check that `CommonUtils` has no other role here, and that the build has the AndroidX viewbinding dependency. A test should inflate `player_related_video_item` and confirm every public field is non-null. It should also confirm that a layout missing one of the ids still fails at that id, not with a ClassCastException.